In the colour selector test, the gradient checks on the swatch row run before the first swatch is fetched into a local. So the first child's colour is read twice, once inline and once into `colour`. The assertions should reuse the already-read colour, which makes the test's flow read top to bottom.

The test counts the swatches in the `ll` layout. Next it checks the colour-to-white ordering, calling `colourOf(swatches.getChildAt(0))` inline. Only after that does it take `swatch = swatches.getChildAt(0)` and `colour = colourOf(swatch)` for the click and result checks. That reads the same child's colour twice, and the first-swatch assertion sits apart from the variable that names it. My plan is to fetch the swatch and its colour first, then run the gradient assertions using `colour & 0xFF` in place of the repeated call.

The other two checks stay as they are. The last swatch of the first colour group, at index `perColour - 1`, must not be pure white, and the final child overall must equal 0xFFFFFFFF. Neither involves the first swatch, so they follow unchanged. Nothing else needs to change. The click, `isFinishing` and `RESULT_OK` assertions still use the same `swatch`. The test pins the same behaviour as before: the child count, the dark blue channel on the first swatch, white only at the grey end, and a selection that finishes with OK.